The main screen now shows the chosen group's servers in the app's own server rows, the same rows used elsewhere in the app, instead of a simple list built just for this screen. Those rows look and behave differently: the selected row is marked only by a plain bar, and each row's menu opens from its first button. The main-list tests still assume the old simple rows and their markers, so they no longer find anything. They need to keep checking the same behaviour against the new rows: listing, importing, selecting, removing, cleanup, reload, search and group tabs.

Today every check on rows in MainListTest finds things through test tags that the old screen-local row put on its nodes: "server_<guid>" on each row, "menu_<guid>" on the row's menu button, and "selected" on the mark of the chosen row. The shown(tag) helper asks whether any node carries a tag. The import test counts "selected" nodes in the unmerged tree, and remove(guid) clicks "menu_<guid>". Once the screen hands its list to UiHelpers.serverListContent, none of those row-level tags exist, and every wait for shown(...) to be true would time out.

I could put test tags back into the shared rows. Those rows are the app's general building blocks, though, and this screen only passes its callbacks into them. Tagging them just for one test feels wrong, so I'll find rows by what a user sees. The row's title is the server's remarks, so a helper like rowShown(remarks) can check whether any node has that exact text. The test profiles already have distinct remarks ("first", "second", "copy", "invalid", "later", "subbed"). hasText matches whole text values by default, so the "SEC" typed into the search field does not count as a match for "second". To check the first row's content, I'll match a node that has both "first" and the address "t.example.org:8443" as a substring, which confirms the row shows the endpoint. For the import loop, I'll scroll to each imported profile by the remarks decoded from storage. That probably works as long as each protocol's link gives a distinct title.

The selected mark is now a plain bar with no semantics, so I can't count it. Instead I'll assert that MmkvManager.getSelectedServer() equals the first guid. The comment in the test needs to say why.

For removal, the screen wires the row's first button to open the menu, whose items still carry "remove_<guid>" and "confirm_remove". So remove takes both the remarks and the guid. It clicks the first node that has a click action and an ancestor whose text is the remarks, then the tagged remove item. The row node itself is clickable and holds the text, but it is not its own ancestor, so index 0 should be the first button inside the row rather than the row. That order of buttons is worth a look if it ever changes. Clicking a row to select it becomes onNodeWithText("second").

One edge case: the new rows are taller than one line, so the fourth row, "invalid", may not be composed at first and a rowShown wait on it would fail. I'll wait for "second", then scroll the list to "invalid" before running the cleanup menus. The check that it is gone afterwards uses rowShown("invalid") as before. The imports need to change too: assertCountEquals, onAllNodesWithTag and hasTestTag go, and hasAnyAncestor and hasClickAction come in.

The tests should still pin down the following. The imported profiles are listed, and clipboard import adds one per protocol for 11 in total. A bad link adds nothing. Clicking a row stores it as selected. Removing a row drops it from storage and the list. Removing the selected one is refused with the toast "This action is not allowed". The confirm setting waits for the dialog. Duplicate and invalid cleanup leave the original guids. Reload shows a server stored behind the list's back. Search filters by remarks ignoring case. A subscription tab shows only its servers and stores "cache_subscription_id".